The fragments and list adapters are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the target type, for example (LinearLayout), (ListView), (TextView) or (Button). Activity calls are wrapped in (MainActivity) even where only plain Activity methods such as runOnUiThread or getPackageName are used. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. The casts should be cleaned out across the contacts, ringtones and music screens and their adapters. Behaviour must stay exactly the same.

Right now the contacts fragment sets up its views in initializeViews by calling getView().findViewById and casting each result: permissionNotGrantedView to LinearLayout, contactList to ListView, footerContainor to RelativeLayout, progressBar to ProgressBar. The search text view in the menu setup, the retry button, and the holder's contactName and defaultRingtone get the same kind of cast. The background loading code also checks `(MainActivity) getActivity() != null` and then calls runOnUiThread on a MainActivity-cast activity in three places.

findViewById is now generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. This probably comes from the compile SDK and support library the project builds against now, which is worth confirming before relying on it. The MainActivity casts were never needed for these calls. Comparing a cast reference to null tests nothing more than the reference itself, and runOnUiThread is defined on Activity. The warnings come from leftover boilerplate, not from a real type need.

One option is to suppress the lint inspection. That hides the noise but keeps the clutter, and it would also hide genuinely wrong casts later. Another is to keep the MainActivity casts "for safety". But they only add a possible ClassCastException path without giving access to anything MainActivity-specific. So I drop the casts at each site. Where a call really needs a MainActivity member, I keep the cast. None of the sites I'm touching do.

There are a few edge cases. Generic inference only works when there is a target type. Assignments and local declarations provide one, but a chained call like `findViewById(...).setVisibility(...)` would not. None of these sites chain, so each one still infers correctly. The `(EntryHolder) row.getTag()` casts in the adapters must stay, because getTag returns Object. Likewise the `(SearchView) MenuItemCompat.getActionView(searchItem)` cast stays, since that method is not generic. The reflective hack on the search text view after the lookup is unaffected. The null checks on getActivity() keep their exact meaning, so a detached fragment still skips the UI update as before.

The same cleanup applies elsewhere. In the ringtones fragment it covers the view lookups, the header and item view holders, and the FileProvider.getUriForFile call, which takes a Context and works with a plain Activity. The music fragment and its view holder get the same treatment, as do the three MusicAdapter variants' holder setup. There, one line in each also has a stray double space before the lookup, which goes away. Other files in the project probably have the same pattern, and I'll sweep them in the same pass.

There's no behaviour to test as such. The build must compile cleanly with the redundant-cast warnings gone, and the screens must behave the same. The permission-denied view still toggles and the retry button still works. Contacts still load into the list with their ringtone names. Ringtone sharing on N and above still produces a content URI. A quick manual run through each tab, plus lint showing no new issues, pins that down.